Report filters put the user's filter values straight into the SQL text as literals. A value containing a quote or other unexpected characters breaks the report query or changes what it does. Filter values should reach the database as bound parameters, and report data and row counts should still return correctly.

Here the report data query and its count wrapper are both run through entityManager.createNativeQuery on reportDataNativeQuery. Until now that worked because the filter conditions were already literal text. FilterReportData will now emit placeholders and record each value in CustomRequestScope's queryParams map. Once it does, these two queries fail with unbound parameters unless I set every entry on both the data query and the count query. The count query wraps the same text, so it needs the same values.

Putting the values back into the string here would defeat the purpose, so binding with forEach(setParameter) is the right fit. With no filters the map is empty and nothing changes. I still need to check that LimitQuery's wrapper adds no placeholders of its own. I also need to check that the map never holds names missing from this query, because the provider probably rejects unknown parameter names. The other places that run the query need the same binding: ReportRowCountService and the summary service, which reads the values from the session model. A test should use a filter value containing a quote and assert that the matching rows and the total count agree.